The cook screen and the new preparation-guidance screens cannot work with a meal plan directly today. They expect a plan that fits the shared cooking-session contract (steps plus cooking progress), and Kotlin code reads several values the plan does not expose under the names it uses: household id, steps, the whole plan object, notes and servings. The screens also need to know whether a plan exists only on this phone, with no saved server copy to refresh from, so they don't try to refresh it. This matters because without these the guidance and cook screens can't be built against a meal plan.

MealPlan wraps the raw plan JSON and exposes its data through method-style accessors: id() with a getId() property form, householdId(), tasks() with steps() as an alias, warnings(), sessionJson() and toJson(). It doesn't implement the session interface that the cook screen works against. Kotlin callers read plan.householdId and plan.steps as properties, which need get-prefixed methods. The screens also call steps under a short name, j, that I will keep as written even though it isn't clear. There is also no way to tell a local-only plan from a saved one.

I'll make MealPlan implement PlanSession. steps() becomes its override, and progress() returns the plan's session JSON, so the interface reuses the existing parsing and no second copy of state appears. The new accessors are thin delegates: getHouseholdId to householdId(), getSteps and j to tasks(), details to toJson(), and notes to warnings(), because the notes and cautions shown with the plan are its warnings. servings reads the "servings" key and falls back to 0 when the plan does not say. isDraft is true for a sample plan, a plan whose "draft" flag is set, or one whose "id" is missing or empty. A plan that has never been saved has no id, so I count that as a draft as well. The session-timestamp fallback also has to use the Failure wrapper in place of FailedValue, and I still need to confirm that type is in place elsewhere.

toJson() reparses on every call, so isDraft can parse up to three times. That's acceptable for a rare check, but I shouldn't call it in tight loops. Tests should pin down the following. isDraft is true for a sample, for draft:true, and for an empty or absent id, and false for a saved plan with an id. getSteps, j and steps return the same tasks as tasks(). progress matches sessionJson(), notes matches warnings(), and servings is 0 when the key is absent.